The insert-slot component no longer builds against the current native bindings and shared helpers. The audio bus insert accessors, the engine busy check, the insert display name getter, the bitmap accessors, the error logger, the question-dialog callback type and the listener behind the plugin purchase prompts have all moved or been renamed, and this class still uses the old forms. It also passes a `displayIndex` to the FX dialog helpers that is no longer the right value. The class should compile again and keep its slot drawing, mute toggling, plugin picking and delete behaviour.

This class draws a column of insert slots for a bus, each with a mute strip on the left and a name button on the right. It toggles an insert's mute on a tap in the strip, opens a plugin list for an empty slot, offers deletion from a menu, and shows the description or purchase prompt for paid plugins. Every one of these paths goes through APIs whose names have changed. The insert calls on `AudioBus` are now capitalised (`GetInsertFx`, `SetInsertFx`, `DeleteInsertFx`). The bitmaps come from `ImageProvider.getInstance()` instead of `AppSettings`. Errors go to `Logger.logError`. The yes/no dialog takes a `QuestionCallback`. The purchase listener lives on `TaskRegistry.listener`. The sibling mixer component and `MiscGui` are being moved over to the same kind of renamed accessors, so this file simply has to catch up.

Most of the work is a mechanical rename, and I mean to keep it that way. In `updateLayout` and the draw loop, every bitmap lookup changes its provider but keeps the same getter (`getButtonNormal`, `getSliderKnob`, `getSliderBackground`, `getButtonPressed`). That leaves the scale, the slot height, the 7 dp added to the slot pitch, the slotX centering and the strip-plus-3 px hit test exactly as they are. The lit test still reads the insert's mute flag, only through `GetInsertFx`. For the slot label, the eXtream insert now exposes `getFxButtonName` in place of `getDisplayName`. Since the text is still cut to the button's inner width and centered, a longer button name is simply truncated.

Two replacements carry meaning beyond the spelling. The delete menu used to skip the action silently while `getEngine().isBusy()` was true. The project now exposes that state as `getTransport().isInternalCounterRunning()`, and I am keeping the same negation so deletion is still dropped while the transport counter runs. The purchase prompt calls now go through the `TaskRegistry` listener as `isPurchaseUnavailable`, `shareFile` and `openPicker`. Those names are unclear for what the call sites do, but they are what the listener offers, and I am keeping the calls at the same points in the flow. The prompt still removes the provisional insert when `showText` is set, then invalidates the view.

The FX dialog calls passed `displayIndex`, which no longer fits. I am passing the component's own slot index there instead. In the empty-slot handler I write `this.slotIndex`, and inside the anonymous click listener I write `InsertSlots.this.slotIndex`. The surrounding code uses a `slotIndex` that is probably a parameter, as in `GetInsertFx(slotIndex)` and `SetInsertFx(0, slotIndex + 1, …)`, so the qualifier makes sure the field is read. I still need to confirm that the field and the parameter agree for a given slot. Otherwise the dialog could open for a different slot from the one just filled.

I am not adding wrapper methods that keep the old names alive. The other components are switching directly, and a compatibility layer for one class would hide which API is current. Everything not listed above stays put, including the signal-chain row and column lookup, `signalChain.delete()`, and the monitor pause and resume.

For testing, I want the layout numbers pinned to the `ImageProvider` bitmaps. With a content width of 194 and a combined button and knob width of 97, the scale should be 2.0. I also want to check the following. Tapping inside the strip toggles mute through `GetInsertFx`. An empty slot triggers `openPicker` before the list appears. Choosing a plugin calls `SetInsertFx` at row 0, column slot plus one. The delete menu does nothing while the internal counter runs. The FX dialog receives the slot's own index. The label comes from `getFxButtonName`.